The join step's entry point takes its third argument under the name sheetState, and its doc comment speaks of a sheet state. But what the shared content lambda actually passes there is the screen's scaffold/scroll state. The name and the comment should match what callers pass, so readers are not misled.

Right now JoinTorriTroContents.joinTorriTroStep accepts viewModel, step, a third argument typed Any? and called sheetState, then the composer and the changed flags. It only composes JoinTorriTroStep(viewModel, step), so the third argument is held and never read. The shared ContentLambda's case 23 casts its callback to c3_2 before passing it in, and its import of c3_2 from app.tasks is being replaced by ScaffoldState. So the value arriving there is the screen's scaffold state, not a sheet state. The parameter name and the KDoc talking about a sheet state are simply wrong now.

I am keeping the parameter typed Any? and leaving the body alone. Narrowing it to ScaffoldState would tie this object to app.tasks for a value it never uses. Only the parameter name and the comment change. Because this is a rename only, there is no behaviour to test beyond checking that case 23 still compiles and the step still renders.